Capacity and clamping calls across the codebase go through an opaque helper, `lph`, whose single-letter methods (i, k, h, g, l, m) hide what each one does. Readers of the discover-reply handler and the other sites have to guess whether a value is floored, capped or bounded. Replace these calls with clearly named standard equivalents without changing behaviour.

In DiscoverResponseHandler, both LinkedHashMaps, roomsById and devicesById, are sized with lph.i(kzm.x(kzm.aj(collection)), 16). From the other call sites being changed alongside this one, lph.i is used as an integer lower bound, so the capacity is never below 16. I'm switching both to RangesKt.coerceAtLeast with the same arguments and adding the kotlin.ranges.RangesKt import. The file already uses CollectionsKt and MapsKt, so the Kotlin stdlib is available. I'm leaving kzm.x and kzm.aj alone because they're outside this cleanup, and their meaning is still unclear to me.

I'm choosing coerceAtLeast over an inline Math.max because the same swap is going in everywhere else. lph.k and lph.h become coerceIn, and lph.g and lph.m become coerceAtMost. Keeping to one vocabulary makes the intent uniform. The edge case is an empty or small collection, which must still give a capacity of 16. A larger count must pass through unchanged. A test should check that map order and replacement of duplicate ids stay the same as before. I should also confirm that lph.i really has floor semantics and not something subtler.